In PostClickListener3, and in several other classes, view visibility is set with bare integers such as 0 and 8 instead of the named View constants. That makes the show and hide logic hard to read and easy to get wrong. The calls should use the named constants, with no change in behaviour.

Right now PostClickListener3 hides holder.errorLayout with setVisibility(8) when it exists and shows holder.progressBar with setVisibility(0) before it looks at the source URL. When the resolved medium is null or empty, it flips the two back, showing the error layout and hiding the progress bar, and then returns. The values are correct: 0 is View.VISIBLE and 8 is View.GONE. But a reader has to remember that mapping, and mixing up 4 and 8 would leave the layout space reserved. Swapping in View.VISIBLE and View.GONE compiles to the same ints, so runtime behaviour is identical, including the null check on errorLayout.

This is a project-wide cleanup, not a one-file fix. The same bare literals appear in the other listeners and adapters, for visibility and for the Toast duration 0. Those become View.* and Toast.LENGTH_SHORT. Any file that does not already import android.view.View needs that import. There is no behaviour to test beyond the existing show/hide toggling, which should stay exactly as it is.